The activity code carries small bits of clutter. It calls a redundant `.toString()` on a value that is already a String. It binds temporaries that are used exactly once, such as the birthday picker and the avatar file check. Other activities also have unused imports and locals. None of this changes behaviour, but it makes the code noisier to read and maintain. The goal is a cleaner version that behaves exactly the same.

In UserinfoActivity the birthday picker builds a `TimePickerView` and stores it in `pickerView`. Its only use is the very next call to `show()`, so I can chain `.show()` onto `.build()` and drop the name. In `onTimeSelect`, `SimpleDateFormat.format(date)` already returns a String, so the `.toString()` does nothing. Removing it leaves the "yyyy-MM-dd" value sent as "birthday" the same. In `uploadAvatar`, the `file` local exists only for the `exists()` check, and the Luban chain works from `path`. Inlining `File(path).exists()` therefore keeps the guard as it is.

I considered going further, for example replacing the fully qualified `com.bigkoo.pickerview` references with imports. I'm holding back and keeping this strictly to dead locals and redundant conversions, so the change is easy to review. The same kind of cleanup belongs in the sibling activities. That covers the unused `GregorianCalendar` local and import plus the `.toString()` calls in VipCenterActivity, and the unused `ImageLoadingListener` import in the PhotoView-based dialog file. It also covers the one-shot `title`/`msg`/`intent` locals in Feedback, About, Address and EditorActivity. A test should confirm the submitted birthday string and the avatar upload path behave as before. A build without new warnings should confirm the imports are truly unused.